On the exercise screens, pausing and resuming the countdown can leave an earlier timer still running alongside the new one. The display can jump between values, and the finish action can fire twice. Only one countdown should ever be active per screen, so the remaining time, the progress and the end-of-exercise behaviour stay consistent after any number of pause/resume cycles.

Right now M5 starts its countdown with an anonymous new CountDownTimer, both in the initial start and in the resume handler. Nothing keeps a reference to either one. Pausing only sets isPaused, and the running timer stops itself on its next tick when it sees the flag. If resume is tapped before that tick arrives, the flags are probably already cleared. The old timer then keeps ticking next to the fresh one started from timeRemaining. Both write to the text view and both can reach onFinish.

I'll store the timer in a countDownTimer field and assign it in both places. Before creating the resumed timer, I cancel whatever the field holds. I'm keeping the flag-based self-stop rather than replacing it, because the tick logic and timeRemaining bookkeeping depend on it. The null check covers a resume that happens before any timer exists. The same field-and-cancel approach goes into the sibling activities (M1, M9, P8, Pause_5, and others) so they behave alike. A test should pause and then resume quickly, several times in a row, and check that onFinish runs exactly once and the displayed seconds never go backward.